The filter button on the camera screen does nothing visible: tapping it flips an internal flag, but no filter picker opens and the preview never changes. Users should be able to tap the button to open the filter picker over the mode tabs, browse the filter categories, pick a filter and see it applied live in the preview. Tapping the button again should hide the picker. The picker also needs to show correct category icons and names, and the right icon for each filter. This matters because filters are an advertised camera feature that is currently unusable.

Right now `onFilterOpened`, `onFilterClosed` and `onFilterClick` only set or toggle `filterVisible`. No fragment is attached and no view changes visibility. `previewView` never gets an effect, so the filter feature has no visible result. The picker itself already exists as `CategoryFxFragment`. It gets its categories from a listener and reports the user's choice back through that listener. Nothing in this activity supplies that listener.

According to how `CategoryFxFragment` is built, it finds its `FxFragmentListener` by asking for the primary navigation fragment. The activity already adds a headless fragment under `TAG` as `saveOwner`, which scopes `MediaSaveViewModel`. Rather than adding a second headless fragment, I'll make that owner a public static `FilterHost` that implements the listener, and mark it as the primary navigation fragment in the same transaction. The view model keeps the same owner and tag, so saving and the bottom bar's observation of saved media are unaffected. `FilterHost` has to be public static with an implicit no-arg constructor, because the fragment manager recreates it by class after a configuration change. Since it's looked up by `TAG` first, a restored instance is reused. I expect the primary navigation setting to be restored with it, but I'll check that.

Every toggle will go through a `showFilters(boolean)` method. It sets `filterVisible`. The first time the picker is shown, it adds a `CategoryFxFragment` into the `R.id.cameraFilters` container with `commitNow`, so the views exist at once. After that it just switches the container between VISIBLE and GONE. Checking `findFragmentById` avoids stacking a second picker on repeated opens or after recreation. The layout needs that container placed over the mode tabs, so I'll confirm it's there.

The picker reports a choice through `onPageScrolled(first, second, offset)`. The host takes category `first` and filter `second` from its cached list, casts the item to `EffectFilterItem`, and hands `getEffectType()` to the activity's `setFilter`. `setFilter` stores the id and replaces the preview's effects with a single `ImageEffect`. The stored filter starts as `ORIGINAL`, and `getFilter` exposes it. The cast assumes `FilterGroupBuilder` builds only `EffectFilterItem`s, which is true for the LUT groups. I'll check that it holds for every group. I also need to check what passing null to `buildFilterGroups` means before relying on it. The host's `onSecondLevelReady` and `onClose` can stay empty for now.

The picker has problems of its own that would show up immediately. In `CategoryFxAdapter`, `setSelectedPosition` calls an unclear `z(...)` where the selection change needs `notifyItemChanged`, and the click handler reads its position through an unclear `t()` instead of `getAdapterPosition()`. Both need fixing. In `FilterGroupBuilder`, each category's icon is set from the name-id table and its name from the icon-id table. Each filter's icon is set from `lutGroupFilterNameIds` instead of `lutGroupFilterIds`, so icons and names come out wrong. Those lines need correcting. The id table also needs an entry for the `filter_original` drawable.

A Robolectric test should open the activity and click `filterButton`. It should then pick the special-effects category in the second-level list and the third item in the first-level list, and assert that `getFilter()` is `LEGACY_SPECIAL_INVERT`. That checks the index mapping end to end, through the adapter's click handling and the host's lookup. Clicking the button again should leave `cameraFilters` GONE. Items must be scrolled into view and waited for before clicking, because RecyclerView holders may not exist yet.